The list-formatting value that TextEffectApplier stores and the one that the writers read from the table writer are typed as ListFormat and come from the table writer's root. They should instead refer to the list's own style snapshot. That way text effects and continuation checks work on the list's formatting rather than on the root's. The shadow-preparation helper should also hand back a layout key rather than a series entry.

TextEffectApplier takes a ListFormat in its private constructor and keeps it in the solidFill field. MarkdownWriter fills its listFormat from context.getTableWriter().getRoot() and compares continuation text against getRoot().getText(). The formatting these consumers want is the list's, so I am moving them to getList() and retyping the applier's parameter and field to StyleSnapshot. Anything else that passes a ListFormat into TextEffectApplier, or reads the root where it means the list, probably needs the same switch, and I still have to search for those callers. getList() also has to return something that offers getText(), since the continuation check in MarkdownWriter depends on it.

prepareShadowEffect now returns a LayoutKey instead of app.layout2.SeriesEntry. It still returns null for a null or empty shadow, so callers must take the new type and keep their null handling. I will retype the call sites instead of converting at the boundary. A test should check that continuation text matching uses the list's text, and that an empty shadow still yields null.